The admin orders screen still uses the old names for shared helpers, callbacks and base-class hooks, and those names have since been renamed or replaced elsewhere in the app. As a result the screen no longer lines up with the rest of the code it depends on. Several of its own method names also describe the wrong thing; one called for "vendor wallet" actually contacts the restaurant, for example. Bring the screen in line with the current shared names, and give its methods names that say what they do. Order handling, messages and visible behaviour must stay exactly as they are.

This screen lists orders and acts on them. It copies order details to the clipboard, updates status per cart, confirms receipt, contacts the restaurant, opens an order, and writes chat messages to the customer. It relies on AppUtils and on BaseActivity, and most of the dependency shifts come from there. The role id comes from getCurrentUserId. Text goes through safeText. Chat ids come from chatId. Night mode is checked with isNightMode. Both back-button and subtitle hooks override showsBackButton and getScreenSubtitle. Opening an order writes to OrderDetailActivity.Y. Every one of these names is stale.

The shared layer now uses names that say what the helpers do. getVerifiedPhone is the accessor, and the new rider screens use it too; their comments say the phone is also the rider's wallet id. currentUserId should come from getVerifiedPhone, because the comment on that field says every role check compares against it. The other new names are pickLargerSuffix for building the chat id, findRestaurantByWalletId, orEmpty and isDarkMode. The order detail screens expose a static currentOrder, which is what I set before starting OrderDetailActivity. The two overrides become shouldShowBackButton and getToolbarSubtitle. They carry @Override, so the compiler will catch it if they don't match the base class. The popup menu listener for the status list is now PickupCheckoutHandler, still built with kind 20, this and the menu. The wallet callback becomes ScreenResultCallback(this, restaurant, userId, 16). The old class had an unclear name and took an extra trailing 0, so I need to check that kind 16 still reaches the same branch. The DelayedNotifier import is unused here, so it goes.

I have to be careful with the notification helpers, because the names move around. The plain five-string chat notification, sent with empty title and body, is now sendPushNotification. The old sendPushNotification, the one taking the activity and progress bar, becomes saveAndSendNotification. Their argument lists differ, so a stale call should fail to compile rather than quietly resolve to the wrong helper. Even so, I'll change both call sites together and recheck each one against its parameters. The date check before the settlement stats now calls DateTimes.isBefore2. That name is unclear, so I need to confirm it keeps the same argument order and comparison as before. Otherwise orders near 2024-04-04T12:00:00 would change which side of the cutoff they fall on.

The screen's own method renames are meant to describe behaviour. isVendorOrder becomes isOrderVisibleTo, because it decides visibility from handler ids and viewType. cartText becomes itemsText, since it builds item and extras text. copyAll becomes copyAllOrderDetails, to pair with copyOrderDetails. requestStatusUpdate becomes updateStatusForCart. handleReceived becomes confirmReceived. showVendorWallet becomes contactRestaurant; it returns early for delivered orders and otherwise loads the wallet in order to message. openOrder becomes showOrderDialog. The method bodies stay as they are.

The bigger risk is callers outside this file. The adapter, the click handlers and any menu listeners that call these public methods probably need updating. The same goes for anything else that reads OrderDetailActivity.Y or refers to isVendorOrder. I'll search for every old name before building.

Tests should pin down that behaviour hasn't moved. The clipboard text for multi-cart and single orders should still end with the direction and phone, with empty pieces passed through orEmpty. Visibility should still require a matching handler id and viewType other than 3. Status colours should be unchanged, including the dark-mode fallback. The chat id for the support sender should match the id used before, so existing threads still resolve.